In the pop-up manager frame on a large landscape tablet, tapping a row in the left navigation list should show that row's page in the pane beside it, and the page should actually be visible. Nothing checks this today. The existing tests cover the actions that links and notifications send, not what happens when a user taps a row with a finger. Every row needs to work, from the first entry after any header down to the last visible one: the app pages and the settings, feedback and self-update pages. A broken row strands the user on the wrong screen with no feedback.

The test class for the pop screens already builds PopMainFrameworkActivity from an intent. It checks which page an incoming action picks, the path it records, and that pop mode clears on destroy. None of these tests go through the left navigation list the way a person does. A row handler can pass a direct call yet fail once touch dispatch, hit-testing and layout are involved, and nothing would catch it. The intent utilities are now being routed into the same frame. Settings, feedback, APK management and self-update checks go through a shared helper that starts the activity with an "action" extra. So the frame's navigation becomes the main way into those pages, and its row taps need a guard.

I want the test to send real MotionEvents, a down and then an up, through the window's decor view at each row's on-screen position. The alternative is calling performItemClick on the ListView or performClick on a row. That skips hit-testing, touch interception by parent layouts and row positions, which is exactly where a tap on a real device can go wrong. For row coordinates to mean anything, the layout has to be measured at a realistic size. So I pin the qualifiers to a 1280×800dp xlarge landscape mdpi screen and use native graphics mode. The ListView sits in a fixed spot in the view tree: the first child of the first child of contentView. The cast will fail loudly if that layout moves.

Setup also has to cover startup checks. I give the ActivityManager shadow plausible memory info, 4 GB total and 1 GB available. The activity probably reads memory when it starts, and the shadow's default values might take a different path. I start with action 2, idle the main looper after setup, and idle again after each tap so any posted fragment transaction has run before I read the state.

For edge cases, I start the loop at getHeaderViewsCount() so header views are never tapped as if they were rows. I iterate getChildCount(), which covers only rows that are laid out, so the screen size matters. The x position is 20 pixels in from the row's left edge and the y position is the row's vertical middle, which keeps the tap clear of dividers. After each tap I assert that the tab controller's current fragment isVisible(). That catches a page that is switched to but never shown.

The test must pin the full set of page codes reached through getCurrentCode(): 100 to 104, then 200, 201 and 202. I collect them in a TreeSet and compare its string form. That makes the check independent of row order while still failing if any row opens nothing or opens an unexpected page, though the set collapses duplicates, so two rows opening the same page are caught only when that leaves an expected code missing.